The SmartRefreshLayout imports in this fragment point at the old `com.scwang.smartrefresh.layout` package, which no longer matches the refresh library the project now builds against. The file should compile against the library's current package layout, consistent with the other screens using pull-to-refresh.

This fragment extends `BaseVmFragment` and imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The project is moving to the refresh library's newer package, `com.scwang.smart.refresh.layout`. Classes under the old path probably no longer resolve, so the file won't compile. The same three-import pattern shows up in a record activity and a book-type list activity. The list observers only import `SmartRefreshLayout`. They all need the same rename, so I'm doing it everywhere rather than keeping a compatibility artifact around for one file.

The fix is to swap only the package prefix and keep the class names. The usages in the body probably stay the same, but I still need to check that the listener callbacks and any single-letter methods like `r`, `j` and `h` exist with the same signatures in the new artifact. Layout XML that names the view by its fully qualified class, and the Gradle dependency itself, probably also need attention. A clean build plus a quick pull-to-refresh and load-more check on this screen should confirm the behaviour.